When a bill row's owner has no stock types of its own, it gets no type from the cal org. It only gets the public ones. Such owners should fall back to the cal org's stock types. Rows with public materials must still resolve, and the cal org's own materials should then be found.

For each id, which can be an org or an owner, the helper merges that id's own categories (orgCategory) with publicCategory. It stores the result in org2Material2Category whenever the merged map is non-empty. Public categories are always merged in, so an owner with no stock types of its own still gets an entry whenever publicCategory is non-empty. The lookup probably prefers the owner's map when one exists. If so, an owner holding only public categories hides the cal org's map, and its rows never fall back to it.

I'll store a map only when the id has its own categories, or when it is one of orgIds. This keeps real orgs' public-only maps, since they are the fallback target. Dropping publicCategory for owners would be wrong, because the fallback has to carry public materials. I'll update the getter's javadoc to match. The test should pin down three cases: a cal-org material resolves through fallback, an unknown material stays 0, and a public material on such an owner still gets its public type.